HeartbeatScheduler reaches the socket client and the link state through unreadable names, c_2.lW().a(...) and d_2.a_2.Tk, written out fully qualified. Readers can't tell what is being called. The socket classes should get descriptive names, and their callers should read plainly.

Today the heartbeat Runnable sends each Heartbeat by calling com.appsflyer.socket.c_2.lW().a(...). Then it reposts itself after INTERVAL_MS. onTime stores the server time and posts EventType.HEARTBEAT with com.appsflyer.socket.d_2.a_2.Tk as the payload. The class doc already calls c_2 "the socket client" and d_2 "the link to the game's server". So I am renaming c_2 to SocketClient, lW to getInstance, a to send, d_2 to SocketLink, and its enum a_2 to State. The enum constant Tk stays as it is. Its meaning is unclear to me, and renaming it would touch every consumer of the heartbeat event.

The behaviour must not change. send still returns whether the request went out, and the same enum value is still posted. In this file I import SocketClient and SocketLink instead of writing full package paths. MainActivity, Shell, ServerBillingTest and SocketClientTest also need the new names. The plugin package's own c_2 is a separate class, so I rename it to GameCallback too. SocketClientTest should keep asserting that send fails before connecting and works after. It should also check that the HEARTBEAT payload is SocketLink.State.Tk.